Text styling in the theme 8 item list goes through a separate font helper, while other adapters use a different one. We want one consistent way of applying fonts across the app, so that title and vendor text on theme 8 cards match everywhere else and only one code path has to be kept.

In the view holder of Theme8ItemListAdapter, the title text gets FontType.MEDIUM and the vendor text gets FontType.DEFAULT through TextStyler.applyFont, using the argument order type, context, view, context. The price view sets its own font from AppUtils.getFontName, and I am leaving that alone. Other adapters, such as CommonBasketAdapter2, are moving off FontStyler.apply and an older helper.FontHelper.apply onto a single FontHelper.applyFont with the same argument order. That makes TextStyler the odd one out.

The argument order already matches, so I only need to swap the receiver on the two calls and drop the ui.TextStyler import. I should not wrap or re-implement the old helper. The import section still needs a look to make sure FontHelper resolves to the consolidated font package and not the old helper one. Other uses of TextStyler in the project probably need the same treatment before it can go away. A check should confirm that the title still renders in the medium typeface and the vendor in the default one.